When the photo file for the camera can't be created, picking "take photo" in the login screen's image picker should show the error snackbar and not launch the camera. Today a null file gets past that path. Also, the broad catch hides unrelated programming errors that should surface instead.

Right now the camera branch calls GeneralFunctions.setUpImageFile and then calls f.getAbsolutePath() on the result. The comment above it says the camera isn't launched if the file can't be made. It says setUpImageFile either throws or returns null. The null case currently works only by accident: the dereference raises a NullPointerException, and catch (Exception e) swallows it. That same broad catch also swallows any other runtime failure. For example, an IllegalArgumentException from FileProvider.getUriForFile when the authority doesn't match would be turned into a generic retrofit-style snackbar instead of failing visibly.

I'll check for null explicitly and throw an IOException, then narrow the catch to IOException. Both real failure modes then take the same snackbar-and-return path, and everything else propagates. I still need to confirm that setUpImageFile actually declares or throws IOException. Even if it doesn't, the narrowed catch still compiles, because the try block now throws an IOException explicitly. A test should cover two things: a null return shows the snackbar without starting the camera, and a thrown IOException does the same.